The user-properties tracker still depends on the old `user` package types. These are being moved into `account`. The tracker needs to build against the relocated `InjectionTarget`, the manager's account lookup, and the collector's renamed entry point. Tracking behaviour must not change, so Mixpanel properties stay correct.

Right now `UserPropertiesTracker` imports `user.InjectionTarget`. It treats someone as logged in when `normeFenManager.getUser()` is non-null, polling right away and then every 20 seconds with `distinctUntilChanged`. When the family flow turns true it calls `trackMixpanelUserProperties.track()`. The shared types are moving to the `account` package. The new `account.UserPropertiesCollector` interface exposes a suspend `collectUserProperties()`, and the manager's lookup is probably becoming `getAccount()`. So this file breaks unless its references follow.

I'll keep this a rename only. The polling loop, the dedup, and the run-once-per-true family trigger all stay as they are. I still need to check a few things. Does `getAccount()` return null in exactly the cases `getUser()` did? Is `trackMixpanelUserProperties` now typed as the collector? Have the DI bindings for `InjectionTarget` moved too? A test should confirm that collection runs once on each false-to-true family transition, and that logged-in detection still follows the account's nullability.